The BaseService unit test tries to cover the whole survey upload lifecycle in one method. It saves a head, a main crop and a photo, then checks several things: the survey is pending only after finalizing, photos wait for a server survey id, changeUploadStatusOfAllTables clears the pending state, and updatePhotosStatus marks photos as sent. Photo upload sequencing is already exercised end to end by the screen-level upload test. The unit test should verify only one rule, that a saved survey counts as pending for upload once it is finalized, and its name should say so.

Today finalizedSurveyIsUploadedThenPhotos runs these steps in order. It saves a Crop_Survey_Head and a CropSurveyMainCrop, inserts a CropSurveyMainCropPhoto for user "u", and asserts that nothing is pending. It then finalizes and checks that getAllsavedCropSurveyHeadDetailsAvailable is true and that getAllCropSurveyForUpload(1, 1) returns one row. It also checks that no photo is yet available for upload. Finally it calls changeUploadStatusOfAllTables with server id 77 and expects the photo to carry that id. It marks the photo through updatePhotosStatus and expects nothing left. One failure anywhere in that chain sinks the whole test, and the name does not say which rule broke.

The photo half of this is already driven from the upload screen in another test. That test seeds a row into Crop_Survey_MainCrop_Photo with a server id, clicks the upload button on Home, and waits for UploadCropSurveyPhotos to be called. So I keep only the rule that belongs at this level: finalizing is what makes a saved survey pending. I could instead split the photo steps into a second unit test. That would mean keeping a unit test tied to the exact server-id handoff inside changeUploadStatusOfAllTables. I would rather leave that to the end-to-end path.

The test I keep still saves the head and crop first and asserts false before finalizeCropSurveyMain. That covers the edge case where a saved but unfinalized survey must not be offered for upload. After finalizing it asserts true and expects exactly one survey from getAllCropSurveyForUpload(1, 1). I rename the method to surveyIsPendingOnlyOnceFinalized and reword its comment to match.

Once the photo steps are gone, the imports of CropSurveyMainCropPhoto and java.util.List are unused and should go. The test's own setup still uses Collections, so that import stays. The other test in this class needs a look to confirm it does not rely on the photo row this test used to insert. Nothing else in this file needs to change.